The SDK's internal silent-push receiver reads its EngageCore collaborators (message packs, geofences, notifications) when it is constructed. If a broadcast arrives before EngageCore is ready, the receiver can fail at creation. It should only touch the core when it actually handles a push, in line with the other receivers.

Right now InternalSilentPushReceiver pulls messagePackManager, engageGeofenceManager and notificationManager from EngageCore.getInstance() in plain property initializers. Those run as soon as the system instantiates the receiver, before onSilentPushMessage is called. The collaborators are now reached through internal extension properties in the unnamed package. Their comments say each goes through the core's own accessor so the started checks apply, which means an early read here probably fails when the receiver is constructed. GeofenceReceiver and NotificationReceiver have the same eager pattern and are being moved to lazy delegates, so this receiver should match.

I'll make the three fields `by lazy` and import the extension properties. The names stay the same, so the handler body needs no changes. The first access probably happens on the AsyncTask background executor. Lazy's default synchronized mode covers that case. A test should check that constructing the receiver without a started EngageCore does not touch the core, and that handling a push still reaches the same managers.